The chat screen never sees the user it was opened for, so it does not load that person's info. Sending a goods card for an item with no banner images also crashes it. Chat should identify the other user and send such cards with a blank image.

Right now getBundleExtras in ChatFragment reads userId from a freshly created Bundle. That bundle is always empty, so userId is always "". The StringUtil.isEmpty check then skips getUserInfo every time, no matter what the caller passed in. The value the opener supplies lives in the fragment's arguments, so I read it from getArguments(). I'm keeping the "" default so the empty check still guards the lookup. I still need to confirm that every place that creates this fragment actually sets arguments, because getArguments() returns null when none are set.

The goods-card path sets skuImgUrl from getGoodsBannerList().get(0). When the banner list is empty, that throws. I'll send an empty string in that case instead, so the card still goes out with a blank image. A test should open the chat with a userId argument and check that the user info gets fetched. It should also send a card for a goods item with no banners and check that the message carries an empty skuImgUrl rather than crashing.